Generic JSON serialization helpers live in a class named MemberDigest. Caches, preference stores and tests all call it for lists, devices, locations and search history, though none of that has to do with members. The helpers should sit under a neutral, general-purpose utility name.

Today JsonCache reads a file from the app's files dir and hands its UTF-8 text to MemberDigest.fromJsonList. It writes lists back through MemberDigest.toJson. The device stores, SearchHistoryStore, LocationStore and MemberUtilsTest lean on the same helpers. The class name suggests member-specific hashing or summarizing, so a reader can't tell these are plain JSON conversions. I want the helpers under JsonUtils in the same util package. I'd rather relocate the helpers than keep MemberDigest as a forwarding alias, because an alias leaves two names for one thing.

Every caller has to switch, including the imports. In JsonCache the call sites change but the surrounding logic does not. readModules still returns null on IOException or RuntimeException, and writeModules still logs on IOException. The stored JSON format must stay the same so existing caches and preferences still parse. A round-trip through toJson and fromJsonList should pin that down, along with the existing MemberUtilsTest assertions. Any remaining MemberDigest references elsewhere still need a look.